The POI list buttons clear their backgrounds by passing a bare 0 to setBackgroundColor. That literal hides the intent, which is a fully transparent background, and it trips lint and readability checks. The calls should say transparent explicitly, and nothing visible should change.

In PoisListButton, both btLocationContent and btDrawRoute call setBackgroundColor(0). Android colours are packed ARGB ints, so 0 is alpha zero and the button is fully transparent. The behaviour is right, but a reader has to know that encoding to see it. Color.TRANSPARENT is the named constant for the same value. Using it keeps behaviour identical and states the intent. I prefer it over a local constant or a colour resource, because the framework constant is already the standard name and needs no resource lookup.

For btDrawRoute, setBackgroundResource(R.drawable.location_draw_route) comes right after and replaces the background anyway. So the colour call there probably does little. I still keep it for symmetry and limit this to a readability cleanup. The file will probably need the android.graphics.Color import if it isn't there already. The value is identical, so no behavioural test is needed. A render check should show the same transparent buttons.